The account form starts sign-in as a coroutine, and it holds its message, error and loading states untyped, the way Java holds them. There is no coroutine body that takes those states and runs the existing Kotlin sign-in flow. Sign-in from the form should go through the same `loginFlow` logic as everything else instead of a second copy.

`loginFlow` is a suspend function that takes the account, the device connection, the repository, the register flag, password, code, the email proof, the `NoteEditor`, and typed states: `MutableState<String>` for message and error, `MutableState<Boolean>` for loading. Its tail sets `loadingState.value = false`. The form's launch site wants a `suspend (CoroutineScope) -> Unit` built from a constructor that receives those same values, a trailing continuation, and states typed `MutableState<Any?>`. That trailing continuation is probably never used.

I'll add a small class that implements that function type, captures the arguments, and in `invoke` delegates straight to `loginFlow`, casting the three states. The casts are unchecked, so I suppress the warning. A wrong value type would only fail later, on a read inside `loginFlow`. I'll keep the completion parameter but mark it unused. I think delegating is better than reimplementing the flow, because then there is one source of truth. The callers in the changed lambda class now pass `DeviceSession`, and whether that type lines up with `DeviceConnection` here still needs a look.

A test should check that invoking the class forwards every argument unchanged, and that loading ends false after both success and failure.